The comment list's paging misbehaves in several ways. If the commenter profile request fails, the page of comments is never shown. If a later page comes back empty, the list already on screen is hidden and replaced by the "no comments" message, and further loading can stay blocked. The end-of-list check when scrolling also overwrites the server's total with the local row count and compares it wrongly. Comments should always appear, existing rows should stay put, and paging should stop exactly when everything is loaded.

Right now `loadUserInfo` builds the comma-joined uid string and requests profiles, but its `onFailure` is empty, so a failed profile call means the fetched comments never reach the screen. The fix is to call `showComments(comments, null)` there, so the rows show without fresh profile data. I still need to check that `showComments` handles a null profile argument. The Javadoc has to say the page now shows even on failure.

Both page callbacks treat an empty `comments` list the same way whatever is already on screen. They always show `R.string.no_user_comment` and hide `listView`, and they never set `loaded` back to true. A trailing empty page therefore wipes out a populated list and can stop the scroll listener from loading again. I'll set `loaded = true` on every empty result. When `commentAdapter.getCount() > 0` I'll just hide the loading indicator and return. The empty-state message should only appear when nothing has been loaded yet, and the comment needs rewording to match.

In the scroll listener, `totalCount = commentAdapter.getCount()` throws away the server's total. The check that follows, `totalCount < totalCount - offset + 1`, reduces to `offset < 1`, which is unrelated to whether more data exists. I'll drop the reassignment and return when `commentAdapter.getCount() >= totalCount`. That uses the value the responses already store, so `offset` is no longer needed for this decision.

Tests should cover four cases. A failed profile request still shows the comments. An empty second page keeps the list visible and leaves `loaded` true. An empty first page shows the no-comment message. Scrolling to the end triggers no further request once the adapter count reaches `totalCount`, but does trigger one while it is below.